The code that fetches the page-view tips still reads its URL from the old constants holder and calls the old HTTP content getter. Both have been consolidated elsewhere in the codebase. This call site needs to match the unified config and HTTP client names, or it will not build.

LoadTipsThread builds its tips URL from AppConstants.pageViews and substitutes the app version code into the "{appVersion}" placeholder. It then fetches the body with HttpClient3.getContent and parses the result as JSON into NewDownAssetActivity.cache. The shared helpers are being unified across the project. URL and preference constants are moving into AppConfig. The various fetch methods (getContent, getString, request) are collapsing into HttpClient3.get and post, and other loaders are already being switched the same way. This thread still uses the old names. I could keep aliases in the old holder and the old getter, but that leaves two spellings for one thing. Renaming the call sites is cleaner.

The change is name-only. The version substitution and the JSON handling stay as they are. I assume that AppConfig.pageViews holds the same template and that get(Application, String) returns the body just as getContent did. If get returns null on failure, the JSONObject constructor throws, so that path probably behaves as before; I should check that. A test should pin down that the URL carries the version code and that the tips cache is still populated from a valid response.